The dismantling sale invoice needs to show each stock line's amount, worked out as quantity times price, and total the invoice from those amounts. Today the invoice line class has no way to record a line's amount. Its stock number, serial number and group id are also typed loosely as plain objects. Callers therefore cannot use them directly as text or as a number.

The invoice line class currently holds `amount` as a field and exposes it through a getter, but it offers no setter. A sale screen that computes quantity × price for each line therefore has nowhere to store the result before summing the lines into a subtotal. I am adding `setAmount(BigDecimal)` next to the existing `setStock`, so the controller can set the rounded amount when a line is added and read it back when totalling.

`stockNo`, `serialNo` and `groupId` are declared as `Object`. Callers that need text would have to cast or call toString. I am tightening the first two to `String` and `groupId` to `long`, matching how the employee record types its `groupId`. The catch is that a primitive `long` defaults to 0 rather than null. Any code that tested `getGroupId()` against null, or assigned a non-numeric value, will stop compiling, so those callers still need a look. Serialized instances written with the old types may also fail to read back. A test should show that a line with quantity and price set reports an amount of their product at two decimals. It should also show that a null quantity or price gives zero.